Each tab's 15-minute refresh timer keeps running after the ViewPager drops that tab's view. When the view is recreated, a new timer starts alongside the old one. Timers pile up, checks repeat, and dead views stay referenced. A view's refresher should stop when that view is destroyed.

Today initPageRefresher creates a Timer as a local variable and schedules a task. That task posts through a Handler made on the main thread, and nothing ever holds the Timer or cancels it. ExamsFragment, AllUpdatesFragment, NewsFragment, GovtJobsFragment and ResultsFragment all follow the same pattern. When the pager destroys a page's view and later builds a new one, the refresher probably starts again. The old timer keeps firing against a view that is gone. I'll promote the timer to a field and cancel it in onDestroyView. Tying it to onPause is tempting, since onPause already exists here. But a fresh timer is started per view, not per resume, so stopping it with the view keeps start and stop paired.

onDestroyView calls timer.cancel() with no null check. That assumes initPageRefresher always runs before a view can be destroyed. I should confirm that on each fragment's view-creation path. The same edit goes into all five fragments.

The test switches tabs so every page's first view is dropped. It then checks, by reflection on the "timer" field, that each captured Timer refuses new schedules. It also checks that the all updates page, one of the pages with a rebuilt view, holds a different, live Timer.